The shared list and network framework has had its API renamed: the pull list's footer setter, request-parameter and callback helpers, the config API URL accessor, the view's content cache field and the empty view's loading call all use new names. The search child view still calls the old names, so it no longer compiles against the framework. It should be brought in line with the renamed API while behaving exactly as before: same paging, same search request parameters, same request URL, and the same "loading search" message when its state is reset.

The search child view is a nested list that pages search results. It keeps an offset field that resetState clears along with totalCount, and it builds a RequestParams with fresh and useCache flags plus offset, a limit of 30, type and query. It registers a PageCallback under a key derived from the params and fires the search method through NetworkManager. It also records a requestUrl built from AppConfig.API_URL, and its reset path saves an empty cache through ContentLoader and shows a loading message on the empty view. Many of those framework touchpoints have been renamed on the framework side, so the file no longer builds.

The fix is to move each call to its new name with no change in behaviour. The footer is attached with setFooter, the flag becomes params.refresh, the callback comes from createCallback keyed by params.getUrl(true), the base URL is AppConfig.apiUrl, the cache field is contentCache, and the empty view gets showLoading with the same string array. I am also renaming the pageOffset field and the loadPage parameter to nextOffset. It is only a local name, but it matches the vocabulary of the sibling views and says what the value really is: the offset of the next page to fetch, which onLoadMore passes through. I could keep thin aliases in the framework for the old names instead, but the sibling views are being migrated too, so keeping two names would just leave stale code around.

The main risk is meaning drift behind the new names. I need to confirm that getUrl(true) produces the same cache key that toKey(true) did, or cached search pages will silently miss. I also need to confirm that showLoading accepts the message array the way setMessages did and still shows the text, and that refresh maps to what fresh meant. ContentLoader has moved packages, so the import probably needs updating here as well, and that still needs a look.

A test should check that onLoadMore requests with the current nextOffset and a limit of 30, that resetState zeroes the offset and the total count, and that requestUrl still contains the search method, type and query.